The paged grid on the home header shows four cells per row, and it should show five, with two rows per page as before. Items must still read row by row within each page even though the grid lays cells out column by column, and partial pages must still be padded with the adapter's empty item. The positions the page adapter receives for binding, view types and clicks should line up with positions in its own data list, so code that reads or refreshes that list by index gets the cell it expects.

PageGridView lays out ROWS x COLUMNS cells per page, paged sideways, and the cells fill column by column. Today the data list stays in reading order. CellAdapter converts each grid position with dataIndex before calling pageAdapter.getItemViewType and onBindViewHolder and before handling a click. Changing COLUMNS from 4 to 5 gives a PAGE_SIZE of 10. The catch is that the page adapter only ever sees translated indices. Its list order differs from the order the RecyclerView uses, so anything that touches the list by position, such as a refresh that replaces data and notifies, works against a different ordering than the grid.

My plan is to reorder the data once in setAdapter, after padData, into grid order. The formula stays the same: page * PAGE_SIZE + (inPage % ROWS) * COLUMNS + inPage / ROWS. After that, CellAdapter can pass the grid position straight through as the index. The reorder reads from a copy of the list, because it overwrites entries in place. It must run after padding, since the formula assumes every page is full. If it ran earlier, the last page could index past the end.

The cost is that the caller's list is mutated, and any data set later does not go through setAdapter. HomeHeaderBinder.refreshClassify replaces the data afterwards, so it has to arrange and pad its new data the same way itself; that file needs a look. The class comment should say so. Calling setAdapter again with a list that is already arranged would scramble it a second time. A test should check that with 10 cells per page, grid position 1 binds the item that was sixth in reading order (index 5). It should also check that a click reports the index the adapter bound, and that a short list gets padded to whole pages before arranging without going out of bounds.